The settings base activity's abstract hook is named unblockTouch, but subclasses use it to snapshot accounts and register listeners once the account manager has loaded. Rename it so it says when it runs rather than implying touch handling, keeping behaviour unchanged.

Right now onStart in the base activity calls unblockTouch directly when accountManager.isLoaded() is true. Otherwise it shows a cancelable waiting dialog and adds an account listener, which probably calls the hook later. The Javadoc already says the hook is called once the accounts are loaded so the related views can be set up. The subclasses use it to fetch accounts, add folder listeners that onStop removes, and refresh lists. Nothing in it blocks or unblocks touch, so the name misleads anyone reasoning about the listener pairing with onStop.

A pure rename to onAccountsLoaded fits, because both the doc and the bodies describe that moment. I'll change the abstract declaration, the onStart call and its comment. I'll also update every override, in SettingsMainActivity, UpdateAccountPasswordActivity, UpdateAccountBccEmailAddrActivity, AccountSignListActivity and AccountNotifyListActivity. AccountRemovedCallback calls the hook too, and so do the comments that name it. Any other caller, such as the listener behind the waiting dialog, still needs a search. A test only has to pin down that the hook runs on each start, immediately when the accounts are already loaded.